The Play Services location wrapper does not use the public fused location API. It builds requests by writing fields with unclear single-letter names. It sends work through a hand-assembled task builder with magic method IDs, a request wrapper, and an action class whose purpose is unclear. Nobody can tell from reading it what interval, fastest interval, displacement or max wait a request gets. It could also break quietly when the Play Services library is upgraded. The wrapper should go through the documented fused location client. Request settings, the priority mapping and the null-intent handling must behave exactly as they do now.

Today the constructor reads an unused `LocationServices.a` and builds a `LocationServiceClient` directly. `buildRequest` creates a `LocationRequest` and calls a static `LocationRequest.d` on each duration, probably a validation step. It then pokes fields. `m` gets `minTimeMillis`. If `o` is false, `n` is set to a sixth of that. After that `o` is forced true, `n` becomes `intervalMillis`, `r` becomes 0.0f, and `s` becomes `maxWaitMillis`. Priority goes through `c`. `requestUpdates` and `removeUpdates` each build a `TaskCall` with method ID 2417 or 2418 and submit it with a leading 1. The request path uses a `RequestWrapper` and an action class `k0_2`; removal uses `RemoveUpdatesCall`.

Reading those writes against the public `LocationRequest` setters, the meaning is clear enough. `m` is the interval. `n` is the fastest interval, and `o` records whether it was set explicitly. `r` is smallest displacement and `s` is max wait time. The derived one-sixth value is immediately overwritten, so the net effect is interval = `minTimeMillis` and fastest interval = `intervalMillis`. After that come zero displacement and the given max wait. I want to express exactly that with `setInterval`, `setFastestInterval`, `setSmallestDisplacement` and `setMaxWaitTime`. These are presumably what the field writes and `d` checks correspond to. The priority mapping stays as it is: 0 to 100, 1 to 102, 2 to 104, anything else to 105. Only the final call becomes `setPriority`.

I could keep the task-builder style and just rename things. That would still rest on internal call plumbing and numeric method IDs that mean nothing to a reader and are tied to one library build. `LocationServices.getFusedLocationProviderClient` returns a `FusedLocationProviderClient`. Its `requestLocationUpdates(request, pendingIntent)` and `removeLocationUpdates(pendingIntent)` do the same thing through a stable surface. So the whole custom import set goes away, including `k0_2`. The `Task` those calls return is ignored, as the old `submit` result was.

Edge cases to preserve: a null `PendingIntent` in `removeUpdates` is still silently ignored, matching `LegacyLocationClient`. `requestUpdates` keeps its `MissingPermission` suppression and has no null check of its own, as today. The `Objects.requireNonNull` on the client stays; it is harmless. `buildRequest` keeps using the no-argument `LocationRequest` constructor, so the defaults of any unset fields are whatever that constructor gives.

The class's type parameter changes from `LocationUpdateListener` to `LocationCallback`, because the callback type now comes from the public library. The `LocationClient` interface itself doesn't need to change. Still, anything that refers to `PlayServicesLocationClient` with the old listener type needs a look, as does anything that reads the public `client` field expecting a `LocationServiceClient`. `PositionService` already holds a `FusedLocationProviderClient` and a `LocationCallback`, so this brings the wrapper in line with it.

A test should pin down `buildRequest`. Given a config, the request's interval must equal `minTimeMillis` and its fastest interval must equal `intervalMillis`. Smallest displacement must be 0 and max wait must equal `maxWaitMillis`. Priorities 0, 1 and 2 must map to 100, 102 and 104, and some other value such as 3 or -1 must map to 105. With a mocked fused client, `requestUpdates` should call `requestLocationUpdates` once with the built request and the intent. `removeUpdates(null)` should call nothing, and a non-null intent should reach `removeLocationUpdates`.